The ViewModels run repository requests through two shared helpers, `execute` and `executeNullData`, but call them in inconsistent ways. Some pass the request as the first argument under a name like `source` or `call`. Others call the helper on the request itself. The callback names also differ between files: `success`/`error`, `onSuccess`/`onErrorValue` and `onSuccess`/`onError`. This makes call sites hard to read and easy to get wrong when copying between screens. I want one call style and one set of callback names (`onSuccess`/`onError`) across the ViewModels, with every screen behaving exactly as it does now.

Today this ViewModel calls `execute` and `executeNullData` with the repository request passed as `source`. The error callback is named `onErrorValue` for the SMS code and register calls. `LoginRegisterViewModel` already calls `execute` directly on the request, but it names the callbacks `success` and `error`. `VerifyPhoneAndEmailViewModel` passes the request as `call` in `fetchVerifyType`, and positionally in its two code-validation calls. So the same helpers apparently have differently named parameters, or sit behind overloads. The fix I'm settling on is the receiver form, `repository.fetchX(...).execute(scope = ..., onSuccess = ..., onError = ...)`, because some call sites already use it and it reads in request order. The other option would be to standardise on a `source =` argument. That would still leave `call` and `source` to reconcile, and it would not help the sites that already chain on the request.

Only the call shape changes in this file. The lambda bodies stay as they are. Only a `validateSwitch` of "2" goes to the slider captcha. Errors with a null message still send no toast and no `OnError` event. The account name is still lowercased before validation. The success handling for register keeps its order: save credentials, then `onLoginSuccess`, then the toast, then navigation. Some callers pass arguments by position, such as `LoginViewModel` and `MainViewModel`. For them the helper's parameters must probably stay in the order scope, success, error. `LoginRegisterViewModel` uses `return@execute` inside its error lambdas, and that label keeps working only because the function is still named `execute`.

The helper definitions, probably in a shared base or utility file, need their parameters renamed to `onSuccess`/`onError`. Any old overload that takes `source` or `call` should be checked and then removed or updated. Other ViewModels I haven't looked at still need a pass. Tests should pin down the verify-type routing for "2", another value and null. They should also check that error paths with a null message emit nothing, and that register success emits the toast and then `NavigateToHome`.